The Excel exporter gives wrong output when it is reused or when cell spans get complex. An exporter that first writes to a stream and then to a file can pick the wrong target. Row spans from one sheet carry into the next sheet. A cell that follows a column taken by an earlier row span records its own span on the wrong column. setFreezePane freezes columns where rows were asked for. Each export should depend only on its own arguments and its own sheet, and freeze panes should match the requested rows and columns.

Both export overloads set only their own target field, excelFileOutputStream or excelFile, and leave the other one as it was. I expect commonExport picks its target by checking which field is set, though that still needs a look. If so, calling export with a stream and then with a file leaves the old stream in place, and the second export can go to the wrong place. Clearing the other field in each overload keeps exactly one target per call. I prefer that to a reset at the end of commonExport, because it also holds if the previous export threw.

rowAffect stores the pending row-span effects, and newSheet resets the row and column counters but does not clear it. Spans from the last rows of one sheet then shift cells on the next sheet, so newSheet has to clear it. Inside setCellContent, setRowspan runs before dealRowspan. The span is therefore recorded at currentColNum before the columns taken by earlier spans are skipped. Swapping the two calls records it at the column the cell actually lands in.

For the freeze pane, POI's createFreezePane takes the column split first and then the row split, so the arguments must be swapped. The validation stays as it is.

A test should build a sheet with a three-row span in column A and a two-row span beside it in column B. It should check that later cells land in the right columns and that a second sheet starts clean. It should also export to a stream and then to a file with the same exporter. Together with the thread-local convert context and the prototype theme scope in the other files, it can run a second export at the same time on another thread.